On the My Friend screen, the empty state follows only the latest batch of friends delivered, not the whole list. When a later load returns nothing, the screen shows "no data" even though friends are already listed. The empty state should reflect whether any friends are actually displayed.

In the listData observer, the first thing I do is call binding.setHaveData(it.size > 0), using the size of the list that was just emitted. After that the observer either builds the adapter around friendList or reuses it. In the reuse case friendList is either cleared and refilled, or the new items are appended and reported with notifyItemRangeInserted. So an emission can probably be one page added onto rows already on screen. If such a page is empty, haveData becomes false while friendList still holds earlier friends, and the layout shows the empty state on top of a populated list.

The fix is to decide haveData from what is actually displayed. I move the call to the end of the observer and base it on friendList.size > 0, after every branch has updated friendList. I don't try to special-case empty pages inside each branch, because checking once at the end covers all of them. A test should check two cases. First, a first page with items followed by an empty page keeps haveData true. Second, an empty first emission sets it false.